When routers are loaded from the walls and the stored setting says visualization is shown, the heat map should refresh as soon as the map screen is visible. Today the refresh checks the wrong screen, so it can be skipped while the user is looking at the map, leaving a stale or missing heat map.

In WallRouterLoadTask, after the router markers are drawn, the code refreshes the heat map only if checkStoredShowVisualization() is true and a fragment is non-null and visible. The fragment it checks comes from getOverlayFragment(). The heat map, though, is drawn by MapViewFragment, and refreshHeatMap is called on starter.fragment. So the visibility check is against a different screen than the one showing the heat map. That is the probable cause of the missed refreshes. I will take the fragment from getMapViewFragment() instead and update the comment so it says the map screen is meant. The null check and isVisible() stay as they are, so the task still does nothing when the map screen is absent or hidden.

In MapViewFragment, refreshHeatMap now sets originalVisible from the stored flag before its early return for the hidden case. That means calling it with false behaves the same whichever fragment the caller checks. A test should load routers with visualization stored as shown and the map screen visible, then assert that checkboxChecked is set and refreshHeatMap runs. A second case should assert that nothing refreshes when the map screen is not visible. I still need to check whether getOverlayFragment has other callers that make the same assumption.